On the topic news screen, tapping a channel tag jumps the list to that channel and highlights the tag. If the jump lands under that same channel's header, the "clicked" mark never clears. Later, when the user scrolls normally into another channel, the old tag stays highlighted instead of following the visible header. Separately, rebinding the list can stack up duplicate child-attach listeners on the RecyclerView. The tag highlight should always follow normal scrolling after a tap, and the listeners should not pile up.

When a tag is tapped, the code scrolls with scrollToPositionWithOffset, calls changeColor, and stores the title in mClickText. In onHeaderChanger, changeColor(header) runs first. Then, if mClickText is set and the header does not end with it, the loop over mTagViews re-highlights the clicked tag. mClickText is cleared only inside that branch. So when the first header after the jump does match the clicked title, the mark survives. The next unrelated header change, which can come from plain scrolling much later, then wrongly overrides changeColor's choice and pins the old tag.

The fix is to clear mClickText unconditionally after that check. The override applies only to the first header change following a tap, whichever way that comparison goes. I am deliberately not trying to keep the override alive for the whole scroll, and I am not tying it to scroll state. The only case it needs to cover is the landing position showing another channel's header, such as a short channel near the end. Both comments need rewording to describe "first header after a tap" rather than "while the scroll passes other headers."

This block also runs again whenever the adapter is rebuilt with into(mList, this). Each run calls addOnChildAttachStateChangeListener again, so attach callbacks multiply. I will call clearOnChildAttachStateChangeListeners on mList.real() before adding. That probably also drops any listener other code registered, and that still needs a look. A test should tap a tag whose header appears at the landing position, then scroll to another channel and check that the highlight follows that channel. A second test should reload several times and check that the attach callback fires once per child.